The media test taps "From the start" right after resume and checks the position is under 3000 ms. That proves little, because the song is already near the start, and the timing is fragile. The test should prove that restarting actually returns playback from far into the track.

Right now the test resumes song1.wav and immediately taps "From the start", then asserts getCurrentPosition() is below 3000. Since playback has only just begun, the position is small whether or not the button works, so the check tells me little. It can also fail on a slow device, since the margin is only a few seconds. After that, the test swipes the ProgressView to three quarters of its width and expects the position to land strictly between 80000 and 95000.

I'll reorder it: seek by swiping first, then tap "From the start" and check the position drops below 30000. Coming back from 80 seconds or more into the song gives a real signal, and 30000 still cleanly separates a restart from staying put. I'm also widening the seek window's upper bound to 110000, because the swipe's landing point depends on touch slop and the track length. The test should pin down two things: the seek lands within that window, and the restart undoes it.